In NWProcApplication, the Javadoc for the menu-building method sits in the wrong place. It currently appears directly above another comment for promptNew, so createMenus has no doc comment at all. Tools and readers then get the wrong description or none. The menu description should document createMenus.

Right now two Javadoc blocks sit back to back above promptNew. The first describes creating the menus: the file, edit, view and window menus, with the window list rebuilt through refreshWindowCmds whenever that menu opens. The second describes promptNew itself: a new process with a default title, opened through openProcess and subject to the window limit. Only the second block attaches to promptNew. The menu block is orphaned, and createMenus(JMenuBar mb), a few lines further down, has no documentation. This probably happened when promptNew was inserted between the menu comment and its method.

The fix is to move the menu comment, unchanged, so it sits directly above createMenus. The promptNew comment stays where it is. I'm moving it rather than deleting or rewriting it because the text still appears to match what createMenus does. Behaviour does not change, so there is nothing for a test to check beyond the project still compiling. Generated docs should now attach each comment to its own method.